Two problems in the paint screen's toolbar. Saving while external storage is unmounted shows the warning toast but leaves the toolbar and panels in their pre-screenshot state. Tapping share before any picture is saved probably crashes. Both should fail quietly, leaving the screen usable.

When storage isn't mounted, `captureScreenshot` in `KidsPaintA` shows the "SD Card unavailable" toast and returns. The callback never runs, because today only `ScreenshotListener` invokes it. That callback is probably what restores the toolbar layer, the main layer and the control panel after the capture. So I'll have the unmounted branch post the callback through `GameContext.handler` after the toast. I could restore the layers right there, but posting the same callback keeps a single restore path for every outcome. I'll also update the doc comment to match.

`PaintScene.shareImage` decodes `GameContext.pendingText`. If nothing has been saved (an empty path) or the file is gone, `decodeFile` returns null. The code then builds the intent and, probably, compresses the null bitmap. I'll return early when the bitmap is null, so no intent is started.

In the tests, the unmounted-save case should also assert that `m()` is true on `toolbarLayer`, `mainLayer` and `controlPanel`. I take `m()` to mean visible, though the name is unclear. The share test should set an empty `pendingText`, tap share, and assert that no activity was started.